Wherever a screen rebuilds the shared request map ESVArrayConstant.mPostArrayList, the code spells out the full generic types again on the right-hand side. That repetition is noise that linters flag. We want the redundant type arguments dropped across these call sites, with behaviour unchanged.

In ClientsFragment, both the client-list request and the remove-company request reassign ESVArrayConstant.mPostArrayList to a fresh HashMap. They do it with the explicit form new HashMap<String, String>() before putting company_domain, user_payload and, for removal, remove_company_domain. The field's declared type already fixes the key and value types, so the diamond operator infers the same types. Using it here removes clutter and gives the same runtime object. The map is still replaced rather than cleared, so a request already built from the old map keeps its entries, and the existing comment stays accurate.

I am applying the same edit to every place that does this reassignment: FacilityFragmentNew, SafeyElementFragment, HealthFragment, AddSampleFragment, ShareActivity, NewInquiryActivity and ActivityFragment. Otherwise the style stays inconsistent. The change relies on the project compiling at Java 7 or later, which I should confirm in the build settings. No new test is needed; the existing builds and request flows should behave identically.